The starred-article search fragment is hard to read. Many locals and parameters have cryptic names like fl, cl, ll, rl and nid. In onUpdateUi the incoming bundle parameter is overwritten instead of using a fresh local. The fragment hard-codes the "search_starred_article" subscription id string in one place even though the database class already exposes it. It also compares the view setting against a bare 0. The goal is a pure readability cleanup that matches the ones being applied to sibling fragments and the pager, with no change in behaviour.

Right now the fragment works, but it reads poorly. onCreateView inflates into a variable called fl. onCreateLoader takes an int named nid and builds a CursorLoader called cl. The dialog click listeners also take their button index as nid. onItemClick ends in a long named l. onClick casts the tapped view into ll and its parent into rl, then finds the star ImageView under the generic name imageView. None of these names says what the thing is, and nid in particular suggests a notification id rather than a dialog button or a loader id. I want names that match the Android signatures and the real roles: layout, id, which, loader, squareLayoutForListView, relativeLayout, imageViewStar.

The post-execute callback has a subtler smell. onUpdateUi(Bundle bundle) reassigns its own parameter to a new Bundle and fills it with user_id and reset. That works, but it hides the fact that the incoming value is ignored. I'll rename the parameter to extras and build a separate local, args, for the restartLoader call. The isAdded() guard stays exactly as it is, because the fragment can be detached while the task runs.

There are two magic values. In onItemClick the "subscription_id" extra is the literal "search_starred_article". The URI built in onCreateLoader already uses SearchStarredArticleDatabase.SUBSCRIPTION_ID, so the same identity is spelled two ways in one class. I'll pass the constant in both places. I should still check that the constant's value equals that literal, since ArticleViewPagerActivity probably branches on the extra. If they differ, this stops being a no-op. The other value is in the activity-result path, which compares Settings.getView against 0. I'll compare against Settings.VIEW_ALL, which the sibling SearchArticleFragment now uses, in the same style as the orientation check in ArticleViewPagerActivity. VIEW_ALL has to equal 0 for the behaviour to stay the same, so that needs a look in Settings. The comment above it changes to name the mode instead of the number. The "CURRENT_POSITION" lookup and its fallback to 0 stay unchanged.

I considered going further, for example pulling the loader-arguments bundle into a helper or refactoring the duplicated star-toggle branches. I'm keeping this to renames and constant substitutions so the change stays reviewable next to the parallel edits in the other fragments, the pager adapter and Utils. Any structural change would mix behaviour risk into what should be a mechanical pass.

For edge cases, a rename inside an anonymous DialogInterface.OnClickListener must not shadow anything the body uses. The bodies use audioPodcastHref, videoPodcastHref and getActivity(), not the index, so which is fine. In onItemClick, renaming l to id could shadow a field named id. The fragment only uses the R.id and column-name "id" strings, so that's fine too. In onCreateLoader, id is the natural name and the body never reads it.

The compiler covers most of this. A useful test is that tapping a search result launches ArticleViewPagerActivity with subscription_id equal to SearchStarredArticleDatabase.SUBSCRIPTION_ID and the current query as the title. Another is that returning from the pager in VIEW_ALL mode selects the CURRENT_POSITION row. Tapping the star should still swap the icon at once, and a refresh should still restart loader 0 with reset set to true.